In the friend evaluation list adapter, the local variables holding the impression and accent strings have terse, unclear names (iText, aText). Rename them so their purpose is obvious to readers, without changing what the list displays or how it behaves.

Right now, when a row is bound, the adapter reads item.getTimbre() into iText and item.getAccent() into aText. Each one is checked with TextUtils.isEmpty. If it has text, the matching TextView (txt_user_impress or txt_user_accent) is made visible and filled in through helper.setText. If it is empty, the view is set to GONE. The names iText and aText only hint at their meaning through a single letter, so someone scanning the method has to go back to the getter to see what each one holds. Naming them impression and accent matches the comments above each block and the view IDs.

This is a pure rename of method-local variables. No signatures change, nothing outside this method is touched, and the visibility logic stays as it is. I considered renaming the timbre one to timbre, after its getter. I'm going with impression because the UI and the comment call it an impression. No new test is needed. Existing behavior for empty and non-empty values should hold, and a quick check that both rows still show or hide correctly is enough.